The plan timeline screen crashes when a plan has no days, because it tries to scroll to a day entry that doesn't exist. Separately, once the audio player bar is hidden, the trip list button doesn't reappear. The timeline should open safely for empty plans, and the trip list button should show again whenever the audio bar goes away.

When the timeline is set up, the code clamps gapDay to dayCount - 1 and then looks up the DayEntry's index in getDaylist() before it checks isDemo. If dayCount is 0, gapDay can probably end up at -1, or the list is simply empty, so the get call throws. The lookup also runs in demo mode even though its result is thrown away there. I'll move the lookup inside the guard and require both !isDemo and dayCount > 0, so the index is only read when it will be used and an entry exists. I'm assuming dayCount matches the size of the day list; that still needs a check.

hideAudioBar only sets audioPlayerView to GONE. The trip list button was probably hidden when the bar appeared, so I'll show it again with ViewUtils.show inside the same visibility check. Tests should cover a plan with zero days not crashing, and the button becoming visible after the audio bar is hidden.